The device list decides whether a scanned device is the second-generation ECG garment by checking for a hard-coded "AMSU_R" name prefix. That duplicates the project's shared ECG device prefix. If only one copy changes, devices get the wrong type label. The list should follow the shared definition.

Right now DeviceAdapter reads the LE name and calls startsWith("AMSU_R") on it. When the name matches, it sets the type label to R.string.ecgDevice_2, and otherwise to ecgDevice_1. BleConstants.ecgDevice holds the same "AMSU_R" string, and a comment in BleConstants warns that the two have to be changed together. That warning is a sign the duplication is fragile. The clean fix is to have the adapter test against BleConstants.ecgDevice directly and import BleConstants. Then the coupling comments in both files can go, since they would be stale.

Behaviour stays the same as long as the constant keeps its current value. The null concern is unchanged too: getLEName must still never return null, because startsWith is still called on its result. The remaining literal uses of "AMSU_R" elsewhere in the project are worth a look. A test should check that a name starting with the constant gets the ecgDevice_2 label and that any other name gets ecgDevice_1.